The parameter null-check helper in AppUtils2 goes by checkParameterNotNull at every call site. We want it called checkParameterIsNotNull throughout the codebase, the animator callbacks included, so the name matches the familiar Kotlin intrinsic and reads consistently. Behavior should not change.

In AnimatorCallbacks, two switch cases call AppUtils2.checkParameterNotNull(animator, "animation") before touching the target. In case 17 the target is a RetryStateController and the progress wheel is swapped for the title and retry button; in case 1 the target is a BasePaginationFragment and the list is shown. The same helper is called from many constructors, providers and lambdas across the project. The aim is only to rename that call, so each site keeps its argument and its label, and the logic after the check stays as it is.

I rename rather than add a second alias so that only one spelling remains. That means every caller changes along with the AppUtils2 declaration, which still needs a look and likely needs a matching update. A full build, with a search for any remaining old name, is the real check. Existing tests that pass null should still see the same failure with the same parameter name.